The SDK's module launcher sets up the error handler and the 3K channel service at startup, but not the fuse service. Looking up IFuseService through the ModuleServiceFactory finds no FuseServiceImpl. SdkFacade's channel name, which should come from the fuse service's manager, therefore does not come from there. The fuse service should be available from startup like the others. The facade test should confirm that every packed service resolves.

Right now SdkModuleLauncher.onCreateModule puts only IErrorHandlerService → ErrorServiceImpl and IChannelService → K3ChannelService into the factory. Anything asking the factory for IFuseService gets nothing, so the fuse manager that attachBaseContext is meant to create probably never exists. The fix is to register IFuseService → FuseServiceImpl in that launcher. The launcher is where this build declares what it packs, so I am not wiring it ad hoc from the facade. I put it first, ahead of the error handler and channel entries, because the other services or the facade's setup may consult it. That ordering dependency still needs a look.

In SdkFacadeTest, the existing check only asserts that the error handler resolves to ErrorServiceImpl. I am adding instanceof checks that IFuseService resolves to FuseServiceImpl and that IChannelService resolves to K3ChannelService. That way a dropped registration fails loudly. I am also asserting that SdkFacade.getInstance().getChannelName() returns "10.3.8", with a comment saying this answer is the SDK version, coming from the fuse service's manager that attachBaseContext builds. The test needs imports for these types.